In the seventh-muscle exercise list fragment, the local variables in `loadExercises` have names like `w_6`, `w_13` and `w_79`. Their numbers do not match the exercise each one holds: `w_6` holds z08 and `w_79` holds z88. Anyone reading or editing the list has to check the string and image references to know which exercise a variable is. Each variable should be named after the exercise it holds, in the same style the sibling exercise fragments are moving to. The list's order, content and saved-data keys must stay exactly as they are.

Right now `loadExercises` builds twelve `WordGym` objects and appends each one to `exercises` in a fixed order. Each object gets a `StringConstants` entry, an `R.string.zNN` title, `R.string.musculo_7`, an `ExerciseImages.exerciseImageNN` image, an `R.string.Desc_zNN` description, and four key strings `D1_M7_Notas_NN`, `Reps`, `Series` and `Peso`. The suffixes run from 39 to 50 in insertion order. The local names carry a number too, but that number follows neither the exercise number nor the key suffix. `w_2` and `w_3` happen to match z02 and z03. After that the numbers drift: `w_6` is z08, `w_20` is z22, `w_94` is z101. It looks like an old counter that nobody kept in step.

The cause is plain naming drift, not a bug. The mismatch still costs something, though. The whole point of this method is the pairing between an exercise and its key strings, and a misleading variable number invites mistakes when someone adds, moves or checks an entry. I want the name to carry the one identity that already holds together across the title, the description and the image: the zNN number. So the variables become `exercise02`, `exercise03`, `exercise08`, `exercise15`, `exercise22`, `exercise34`, `exercise88`, `exercise89`, `exercise91`, `exercise93`, `exercise101` and `exercise105`. I keep the two-digit zero padding for the low numbers because `exerciseImage02` and its neighbours already use it. That way the variable, the image field and the string resource read the same.

I considered other schemes and turned them down. Naming after the `StringConstants` field would give names like `b`, `h` and `J0`, which tell a reader nothing. Naming by list position or by key suffix would tie the name to something that changes whenever an entry is inserted or reordered. That is the same kind of drift that produced the current names. I also decided against folding the twelve blocks into a data table or a loop. That would be a structural change that is harder to review, and I only want a rename with zero behavioural risk. The sibling fragments use this same `exerciseNN` or `bandExerciseNN` pattern. Matching it keeps the fragments consistent with each other.

There are a few edge cases. All the names are locals inside one method, so nothing outside can refer to them, and none of the new names clash with each other. `exercise34` and `exercise101` also appear in another fragment, but those are separate method scopes, so the shared names are harmless. I must not touch any constructor argument or the order of the `exercises.add` calls. `onItemClick` probably indexes by position, and the key strings tie each entry to data the user has already saved. A wrong suffix would quietly point an exercise at another exercise's notes, reps, series and weight. The blank lines between some blocks can stay as they are.

Nothing else should need to change. The method comment describes the key naming and does not mention the old variable names, but I will reread it to make sure. I also want to confirm that no other code in the class refers to the old `w_` names. If anything does, the compiler will catch it anyway.

For verification, a test or a quick check should pin down that the list still holds twelve items in this order. The titles should run z02, z03, z08, z15, z22, z34, z88, z89, z91, z93, z101, z105. Each position from 0 to 11 should carry the key suffix 39 through 50 respectively. Checking one full entry, for example that position 2 has title z08, image `exerciseImage08` and the `D1_M7_*_41` keys, confirms that renaming the variables did not reshuffle any arguments.